The create-guild dialog doesn't build. It imports TcpClient from a package that no longer holds it. Its confirmation title and message pass R.id constants to AppUtils.getResourceString, but those texts are string resources. The dialog should compile against the relocated client and show the proper localized title and cost prompt.

Right now CreateGuildDialog imports net.pelvania.hackers.Modules.network.TcpClient. Other classes import TcpClient from Modules.services instead, and some use TcpClient.ApiClient nested inside it, so the network package is probably gone and this import won't resolve. I'll point it at Modules.services.TcpClient rather than keep an alias around. The confirmation built in the onClick handler calls AppUtils.getResourceString with R.id.wtit_create_guild, R.id.txt_sure_create_guild and R.id.txt_cost_you. Those names are text, so they belong under R.string. Resolving an id value as a string would either fail or pick up the wrong resource.

I'll switch all three to R.string and leave the rest of the message as it is: the newline, the space, and GuildPanel.instance.priceLabel stay. I still need to check that these three strings exist in the string resources. I also need to check that GuildPanel still lives under net.pelvania.hackers.ui, since ConnectionPanel moved to the connection package. A test should open the dialog and confirm the localized title and the cost line with the price appear.